The historical_getObject overload that takes a `top` argument ignores it and returns every matching row from historical persistence. It should return at most `top` objects, with 0 still meaning no limit, so callers that ask for a bounded result actually get one.

In historical_getObject(className, where, top), the loop over lpersistenceHistorical calls persistence.getObject(className, where) and returns that list directly. `top` is never used, so asking for 1 row on a query that matches several returns all of them. The two-argument overload passes 0, and I'm clarifying in its comment that 0 means no limit. The call into each persistence takes no limit, so I cap the list in the controller after a backend succeeds. That covers every backend without changing the persistence API. Pushing the limit into the query might be more efficient, but that needs a look at each backend first. When `top` is above 0 and the list is longer, I copy subList(0, top) into a new ArrayList so callers don't hold a view backed by the full list. Otherwise the list is returned unchanged. I'm assuming getObject never returns null, which still needs checking.

A test should show that a query matching both 'h1' and 'h2' with top 1 returns exactly one object, while the existing six-row case with top 10 still returns six. Separately, the sleep loop's catch currently swallows the exception from sleep. I call interrupt() there so the thread's interrupted status is set again rather than silently dropped.